Several things in the adaptive XInclude processor fail quietly. A type database can declare a transformation step as an STX style, but it does not run as STX, so including a document under such a target type does not give the transformed result. A step that cannot be built, such as a filter class that does not exist, is only printed as a stack trace, and the database loads anyway without it. Giving an adaptive include filter a different type detector has no effect on what reads the document. These misconfigurations should either work or fail clearly when the type database is read.

At present, `TypeDatabaseImpl.newTransformationForSTXStyleSystemId` hands its shared filter factory straight to `StyleTypeTransformation`. That factory compiles every sheet with the context's transformer factory, which is probably an XSLT one, so an STX sheet never reaches an STX engine. The element handler for filter and style steps catches the exception from building a transformation and calls `printStackTrace`, so a bad step leaves no mark except console output. On the adaptive filter, `setTypeDetectorFilter` only swaps the field. Its own comment says the parent set in the constructor still points to the earlier detector, so parsing never goes through the new one.

For STX, I don't want to switch the context's factory to Joost, because XSLT styles rely on it. I'd rather `XTFilterFactory` carry an optional transformer factory of its own and fall back to the context's when none is set. The STX path then builds a copy of the shared factory with Joost's `TransformerFactoryImpl`. For failed steps, I'll wrap the exception in a `SAXException` so that reading the database fails and the `ClassNotFoundException` stays reachable as the cause. For the detector, `setTypeDetectorFilter` should also call `setParent` with the new detector's parent, so the replacement takes the old one's place in the chain.

The tests go in `AdaptiveXIncluderTest`. The first writes a database with a letter type, an upper type, and a transformation between them whose style is a small STX sheet that replaces the `letter` element with `upper`, keeping its children. Including `letter.xml` as `name:upper` should end with `<upper><p>x</p></upper>`. The same test then rewrites the database with a working `XMLFilterImpl` followed by `no.such.Filter`, which checks that a later broken step still fails the database. Through the existing `assertFails` helper, it should fail with `ClassNotFoundException` and a message mentioning `such.Filter`. That helper probably already looks through the cause chain, but I should confirm it does.

The second test builds its own `TypeDetectorFilter` on a fresh reader with the loaded database and sets it on an `AdaptiveXIncludeFilter`. It gives the filter a plain `DefaultHandler`, parses `doc.xml`, and asserts that `getSourceType` equals the database's `name:doc` type. Before the fix, this should fail because the new detector never sees the document. These tests need imports for `TypeDetectorFilter`, `DefaultHandler` and `XMLReaderFactory`.